When the float-video response describes a live stream but carries no trackInfo, the mini player does not play. The floating window should still open and stream the liveUrl even without tracking data. Sessions like this should degrade gracefully rather than fail. A regression test is needed that opens the mini player with such a response and checks that the video plays.

In the controller, building the play parameters for a live stream unconditionally calls mData.trackInfo.toJSONString() when mData.living is true. With no trackInfo in the response, that dereference throws before the video view gets its path. The short-video link path has a similar unguarded mData.trackInfo.get("vvArgs"). I considered defaulting trackInfo to an empty object at parse time. Instead I am setting trackInfo to null when it is missing for a live stream, or when both trackInfo and ipvTrackInfo are missing for a replay, and null-checking the vvArgs access. That keeps tracking honest: there is no fake data. Nearby, I am also tightening several things: return after forceDestroy when showing is not allowed, guard renderAtmosphere on mFloatView, bail out when mData is null, skip restarting if the user dismissed the view or it is already playing, and only call trackEnd when playStreamTime was set, resetting it afterwards.

The test answers the floatvideo mtop call with a living response that has liveUrl and linkUrl but no trackInfo. It calls openMiniPlay through the JS bridge and waits for the float view and the TaoLiveVideoView in float_video_view_container to have a video path. It asserts that the path equals the liveUrl and that isPlaying() is true. A small player() helper finds the video view.